The chain client interface has been renamed throughout the wallet, but the Stellar send presenter still calls the old names for building, submitting, checking the destination account and reading the confirmation amount. It no longer builds. It should work against the current client, like the base presenter.

SendStellarPresenter overrides the send flow. It builds the transfer with buildTransaction, submits it with submit, and checks the destination with accountExists. When the account is unknown, it asks the view to confirm against service.minimumBalance and then sends with the create flag set. The base SendTokenPresenter now uses buildTransferParams, send, isActiveAccount and getDefaultFee(). The Stellar override has to follow those names, or it breaks against the renamed ChainClient. A full rewrite onto the base flow is not an option, because Stellar needs the operationType option and the performSend(Boolean) create flag.

The control flow stays as it is. An active account sends with false. An unknown account goes through verifyAmount, and declining sends nothing and reports nothing. The one change in meaning is the amount shown for confirmation, which goes from minimumBalance to getDefaultFee(). This matches the base presenter. I still need to check that Stellar's getDefaultFee is the value users should confirm for account creation. A test should check three things: an inactive destination calls verifyAmount with getDefaultFee(), a confirmed send passes true, and an active destination sends with false.